After a user buys premium, the nav drawer hides the remove-ads row, but the divider line above that row stays on screen. The drawer ends up with a stray line. Once the row is hidden, the divider should go with it, so the drawer looks clean for paying users.

NavDrawerBinding gives the code access to cnRemoveAds, cnPremium, premiumSection and the other drawer views, but it has no way to reach the divider above the remove-ads row. So whatever hides cnRemoveAds after a purchase cannot touch that line, and it is left behind. I'll add a dividerRemoveAds field and resolve it in the constructor with root.findViewById on R.id.dividerRemoveAds. Threading a new parameter through the constructor and every caller would be more work. The main screen binding is getting the same treatment for its ad areas.

The field is marked @NonNull, but findViewById returns null if the layout lacks that id. I still need to check that the drawer layout actually declares dividerRemoveAds. The premium-state code also needs to set this view's visibility alongside cnRemoveAds. A test should confirm that the divider and the row are hidden together after a purchase and both show otherwise.